Tapping the action or profile area of a comment row goes through a shared click listener that behaves differently from the adapter's other row listeners. Rapid repeated taps can fire twice, and a missing item listener isn't handled the same way. The comment taps should behave like the rest of the list.

Today `CommentClickListener.onClick` reads its `handlerId`, comment and adapter, then hands off to the static helpers `CommentAdapter.onActionCommentClick` or `onProfileCommentClick`. Handler id 0 goes to the action helper and every other id goes to profile. I'm not sure what those helpers check. What I do know is that the adapter's own row listeners ignore a tap when `ClickGuard.Debouncer.isThrottled()` is true, and they do nothing if there is no item listener. I'd like this listener to follow that same rule right where the tap is handled, so it doesn't depend on whatever the helpers happen to do.

So, before the switch, I return early when the tap is throttled or when `adapter.getItemCommentItemListener()` is null. Then I call `onClickActionComment` or `onClickProfileComment` on the listener directly, and I keep the id-0-versus-rest mapping unchanged. I still need to check whether the static helpers have any other callers, or whether they can go away.

A test should cover three things. Two quick taps should produce one callback. A null listener should not crash. Id 0 and any other id should route to the correct callback.